The video contest tests can only act as the logged-in user. There is no way to have a second member do something through the module's API, such as commenting on my video, and then see the app react to it. There is also no way to hand the app a push notification the way JPush would. Without these, scenarios like "a comment on my video shows up as a notification and opens the comments" cannot be tested end to end.

The shared base class for video tests already has helpers around the Robolectric app: popup detection, toasts, idling. Every server interaction, though, goes through the app itself under the current session. To test notifications I need another member, someone like the fan created with other(...), to hit the real endpoint as themselves. Poking the handler's state directly would skip the request path. So I'll build a small OkHttp POST to server.url() + "video/" + method, with form fields passed as name/value pairs. I attach the headers the module expects: ypUid from the member's host user, a tokenId from server.state.login(m.host), and appKey from AccountHandler.appKey(m.host). The method returns the body string so tests can inspect the reply. An odd trailing field with no value is simply ignored.

For pushes, the handler records each member's pushes as maps with "alert" and "extras". The app receives them from the JPush SDK as a NOTIFICATION_RECEIVED broadcast in the app's category. The alert goes in the ALERT extra and the extras go in the EXTRA extra as JSON. I'll take the latest recorded push, serialize its extras with ReplacementServer.GSON, send that broadcast, then idle briefly so the receiver runs. It assumes at least one push exists. Calling it with none will fail with an index error, which in a test is an acceptable, loud failure.

A test like V18 should pin down the full round trip. The fan comments via the API, the Me tab shows the red dot, the message list shows "阿强评论了你的视频：好看", unreadSys drops to 0, and tapping the message opens the video's comments.